The mobile ads config class in glance.internal.sdk.config.mobileads has been renamed to the more general AdSdkConfig, and GlanceSdk still refers to the old MobileAdsSdkConfig type, so it no longer compiles. GlanceSdk needs to use the renamed type, while the Google Mobile Ads initialization keeps working as before.

GlanceSdk imports MobileAdsSdkConfig and uses it as the declared type of googleMobileAdsConfig, which holds the result of store.getMobileAdsConfig().getGoogleMobileAdsConfig(). It then checks getEnabled() and getInitWithGlanceSdk() and, when both are true, calls GlanceGoogleAds.INSTANCE.init with a GmaInitListener. The config type has been renamed to AdSdkConfig in the same package, and getGoogleMobileAdsConfig() probably now returns that type, so the old import and declaration fail to compile.

The fix is to change the import and the local variable's type to AdSdkConfig and leave the null checks and the enabled/initWithGlanceSdk condition as they are. I could drop the explicit type and inline the getter calls, but the one-word type change is the smallest edit and keeps the code readable. I still need to check that AdSdkConfig exposes getEnabled() and getInitWithGlanceSdk() with the same meaning. The build passing is the main check. A test that GMA init happens only when both flags are true would confirm the behavior is unchanged.